In the city picker, deselecting a city can leave the "all selected" state wrong, because the comparison counts sections instead of cities. Also, reloading the city list can leave stale or duplicate section headers. After a reload, only the sections for the current cities should show, and the all-selected state should stay correct.

Two bugs live in CityListAdapter. First, deselectCityId compares selectedCityIds.size() against citiesBySection.size(). That map is keyed by section, so its size is the number of sections, not the number of cities. Whether allSelected gets cleared therefore depends on a meaningless count. If the remaining selection happens to equal the section count, the flag stays true after a deselect. The right total is cities.size(), the flat list that setCities stores. Second, setCities clears citiesBySection but never sectionKeys, and the doc comment openly says sectionKeys only gains keys. Calling setCities again with a different list keeps old section keys around, and probably adds duplicate keys for sections that reappear. That leaves headers with no backing entries in the map.

I'm clearing sectionKeys alongside the map rather than deduplicating on insert. Deduplication would still leave stale sections behind. I'm also updating the comment to match. Edge cases: cities may be null before setCities runs, so the size check relies on it having been called, which still needs a look. A test should call setCities twice with disjoint section letters and check the section count. It should also select every city, deselect one, and assert that allSelected is false.